In the cheque registration flow, pressing the register button on the cheque information screen does nothing. The handler is empty, so the user is stuck. Tapping it should move the user to the cheque registration receipt screen, with back navigation returning to the information screen.

Right now `doRegisterCheque` in `ChequeRegisterInformationFragment` has an empty body. That leaves a dead end in the flow. The comment above it says it is reached only after the view model's checks pass, so validation probably happens earlier. I need to do the navigation here and nothing else. Sibling screens already move forward with `getBaseActivity().changeFragmentNeedBack(R.id.fl_main, X.newInstance(), X.TAG)`. `ChequeIdFragment` uses it to open this very screen, and `ChangeTransferFragment` uses it to reach its confirmation screen. I'll follow that pattern, so the back stack works the same way and the user can return to edit.

This needs an import of `ChequeRegisterReceiptFragment`. It must expose `newInstance()` and a `TAG`, which I should check. For now nothing is passed to the receipt screen. If the receipt needs the entered data, arguments will have to be added later.

A test should confirm that triggering register puts the receipt fragment into `fl_main` under its tag, and that pressing back returns to the information screen.